The DI definition objects still type their parameter argument as Koin's DefinitionParameters. After moving to a newer Koin that uses ParametersHolder, they no longer fit the definition function type Koin expects, so the module fails to build. They need to compile against the new API.

FlightDealsViewModelDefinition implements Function2<Scope, DefinitionParameters, FlightDealsViewModel>. Its invoke resolves seven dependencies from the scope, starting with Application, SchedulerProvider and FrontDoorDealsSource, and builds the view model. It never reads the parameters. The newer Koin API passes a ParametersHolder to definition lambdas, so the old import and type stop matching. The fix is to rename the import, the Function2 type argument and the invoke parameter type to ParametersHolder. Nothing else in the body changes.

I could rewrite the definitions as inline Koin lambdas, but keeping these objects as Function2 implementations keeps the module wiring untouched. The same rename has to happen in every sibling definition and factory. That includes the delegated Function2 objects such as FrontDoorViewModelFactory, and CarDriverAgeViewModelDefinition, which destructures the parameters to get a nullable driver age. That destructuring probably still works through ParametersHolder's component functions, but I should check it. A Koin module check test should confirm that every definition resolves, including this one with all seven dependencies bound.